The camera-permission and photo-picker branches in MultiTypeHolder no longer line up with the task object they receive. They read its fragment and activity-result launchers as bare fields, which that class no longer exposes that way. Both branches need to keep compiling and behaving as before.

In the switch inside MultiTypeHolder, case 0 builds two CameraLaunchTask callbacks (0 and 1). It then pulls `fragment` and `appDetailSettingsActivityResultLauncher` straight off `task`, and calls `BindingAdapters.requestPermission` when the launcher is non-null. Case 1 reads `openPhotoActivityResultLauncher` and calls `BindingAdapters.launchPicker`. The task's class probably now exposes these as Kotlin-style properties reached through accessors: `getFragment()`, `getThirdResultLauncher()` and `getResultLauncher()`. So the Java side should go through those.

I could add `@JvmField` to that class instead, which is being done for `context`, `fragment` and `scope` in ServiceCallPresenter. But the launcher names differ from the old field names, so the accessors are the clearer route and I don't need to reshape the task class. The null checks stay exactly as they are, so the fallback else-branches still run when a launcher is missing. A test should check that a present launcher is handed to requestPermission or launchPicker, and that a null launcher takes the else path.